Our scoped-definition registration classes touch Koin APIs that Koin marks as internal. The compiler flags each of these uses as requiring opt-in, so the build fails or fills with errors. The registrations should compile cleanly again and behave exactly as before.

Each of these registration classes implements a function from ScopeDSL to Unit. Its invoke override reads scope.scopeQualifier and uses Kind.Scoped to register a scoped definition. The other registration classes do the same thing, and some of them build a BeanDefinition and a ScopedInstanceFactory along the way. Part of what invoke uses is probably annotated with Koin's KoinInternalApi opt-in marker, so every call site needs an explicit opt-in. I'll check which call triggers it.

I'll add @OptIn(KoinInternalApi::class) on the invoke override only, not on the class or as a module-wide compiler flag. That keeps the acknowledgement next to the code that actually touches internal API and avoids hiding future internal uses elsewhere. The import of org.koin.core.annotation.KoinInternalApi has to be added too. The same edit is needed in every sibling registration class: the Definition-based, Registration and Declaration classes. Runtime behaviour does not change, so a compile of the module with no opt-in errors, plus existing scope resolution tests, should cover it.